The dependency provider wires several objects incorrectly. The HTTP logging interceptor's level is set by writing a field directly instead of through its setter. The campaign SessionHolder gets the API service and the gift repository in each other's slots. SalesReportService gets its repository under the wrong member. These objects should receive the right dependencies in the right places so that logging, session handling and sales reports behave as intended.

In the provider's switch, case 8 builds the logging interceptor and assigns 1 straight to its field b. I want the level to go through the interceptor's setter instead, b(1), so any logic the setter carries also runs. Case 17 builds app.campaign2.SessionHolder and puts apiService5 into tokenInfo and giftRepository5 into user. That pairing is backwards. The apiService5 value belongs in user and giftRepository5 in tokenInfo, so I swap the two assignments. In the sales report case, giftRepository7 is written to a member called dataStore. SalesReportService should probably receive it as giftRepository, which means the class has to expose a field by that name. That class and the SessionHolder field types are in other files, and I still need to check that they match these assignments.

The smallest fix is to correct the assignments here rather than reorder the provider's get() calls. The null checks that use the names "preferencesHelper" and "dataStore" stay as they are. A test should get SessionHolder and SalesReportService from the component and assert that each field holds the expected singleton. It should also check that the interceptor ends up at level 1 after construction.